After logging in, the change-password screen shows the wrong account name: it displays whoever last signed up on the device rather than the account that just logged in. It should always show the currently logged-in user, so people know whose password they are changing.

On a successful login, LoginActivity's onData stores the LoginResult through UserSession.instance.setUser, but it does not record the phone/username. The sign-up path probably does set the phone, which would explain why UpdatePwdActivity's tvUserName keeps showing the last signed-up name. That label probably reads the phone from UserSession, but I still need to confirm that. The direct fix is to call setPhone with loginReq.username next to setUser, because the login request already holds the exact name the user typed. Another option is to clear the phone on logout. That alone would leave the label blank after a plain login, so it doesn't solve the problem.

The existing password-change test logs out and back in as the same user, so a stale value would match by accident. I'll sign up a second, fresh user and log out before logging in as the original user with the new password. Then I'll open UpdatePwdActivity and assert that tvUserName equals the original name, which fails if the login path leaves the previous name in place.